Several playback-screen bugs need fixing together. Choosing a day in the calendar records the wrong value as the chosen date. When many windows are closed at once, recordings are stopped against the wrong window index, so recordings on other windows may not end cleanly. Leaving the screen does not stop an active subscription. In one path, building default search parameters can crash when no parameters can be created. The wanted outcome is that the stored date matches the tapped day, each window's recording stops on its own window, teardown cleans up, and the search never crashes.

In the calendar pager's click listener, `AppVariate.setChooseCalendarStr` is given `calendar.toString()`. That is a string form of some outer calendar object, not the day the user tapped. The listener already receives `date` as a dash-separated string. The stored value probably wants the compact form, so I'll strip the dashes with `date.replaceAll("-", "")`. I still need to check what format readers of `getChooseCalendarStr` expect, because with the dashes removed I am assuming they want digits only.

The recording bug shows up in three close-all loops. Each one walks windows or channel-map entries and calls `getP().stopRecord(index, core)`, but the index passed is a fixed outer value: `screenIndex`, `currentPosition` or `CurrentPosition`. The player core, though, belongs to the loop's own window, `windowIndex`, `entry.getKey()` or `gpsPos`. So every core is stopped under the current window's index. Any per-window recording state kept by index is then cleared for the wrong window, or for the same one over and over. The loops already use their own index for the channel lookup right next to the call, so passing that same index to `stopRecord` keeps things consistent. I'm not changing `stopRecord` itself. A test should open recordings on two windows, close all, and check that both are marked stopped.

In `onDestroyView`, the fragment clears layouts and calls super, but it never calls `scribeStop()`. The subscription can then outlive the view and call back into a destroyed fragment. I'll call it before `super.onDestroyView()`. I need to make sure `scribeStop` does no harm when nothing is subscribed, since the view can be torn down before any subscription starts.

In the search-building path, when `searchParam` is null the code calls `createSearchParam()` and then `setStream(1)` on the result. `createSearchParam` can probably return null, for example when no channel is selected, and that throws an NPE. I'll fall back to `SearchParam.getDefaultInstance()` before setting the stream, so the list fetch goes on with defaults instead of crashing. I'll add a test where no channel is selected and check that this path runs without throwing.